When saving a bitmap to a JPEG file fails partway, or when reading the stored job-import notification id fails, the stream that was already opened is left open. Repeated failures leak file handles. Every failure path should release its stream, and the notification-id lookup should still return a value as it does now.

In the image-writing block, the FileOutputStream is declared inside the try, so the catch cannot reach it. If compress or a later step throws, the catch only prints the stack trace and the file stays open. getJobImportNotificationId has the same shape. It opens fileInputStream with openFileInput and then wraps it in an ObjectInputStream. If the wrapper's constructor or readObject throws, for example on an empty or corrupt file, the empty catch skips both close calls. The happy paths already close their streams, so only the failure paths leak.

I'll move each stream declaration above its try, starting at null, and close it in the catch when it is non-null. The null check matters because openFileInput or the FileOutputStream constructor can throw before anything is assigned, as happens on the first run when the id file does not exist yet. I'm not switching to finally or try-with-resources, because the success paths close explicitly and I want to leave them alone. In the id lookup, I'll wrap the close in its own try and swallow any error, so the method still goes on to increment and return a value. A test should check that a corrupt id file still yields an id and that repeated failures don't hold the file open.